Tests that depend on values from the remote-config server have no shared way to set them today. Examples are the keyboard's message list and version, and the splash's pro-screen switches. Each Robolectric test runs in a fresh Application, but the Firebase app from an earlier test can linger and answer with its stale context and deleted files. Tests need a reliable way to say "the server sends these values" as a new process would see them.

The shared test helper already covers waiting for the app's background work and restarting the process, for example by re-pointing the lazy repository entry point at the current application. It does nothing for remote config. FirebaseApp keeps its instances in a static map. Robolectric builds a new Application per test, so FirebaseApp.getInstance() can still be the one bound to an earlier test's application, and that context's files are gone. Reading or writing defaults through it would hit the wrong storage. So I compare the instance's getApplicationContext() with RuntimeEnvironment.getApplication(). If they differ, I clear the instances with clearInstancesForTest and initialize a new app for this application. I only reset when they differ, so repeated calls within one test, such as offering version 5 and then 6, keep the same app.

To supply the values I use setDefaultsAsync rather than mocking FirebaseRemoteConfig. The app's code then reads them through its normal getters, as if the server had sent them. The call is asynchronous, so I poll up to 100 times, idling the main looper and sleeping briefly each time. Then I assert that the task succeeded, so a silent failure doesn't leave the test reading old values. The keyboard-message test relies on this through TaskRunner(11), and so does the splash pro-screen test with type_second_open and enable_year_pro_screen_first_open.